In the add-job screen, onActivityResult accepts the job and industry pickers' results by comparing resultCode to a hard-coded 200. If either picker ever changes the code it returns, selections silently stop appearing. The check should follow whatever each picker declares as its success code.

Today onActivityResult in AddJobActivity accepts JOB_REQUEST_CODE and INDUSTRY_REQUEST_CODE results only when resultCode equals the literal 200. That number has to match what JobActivity and IndustryActivity pass to setResult, but nothing ties the two sides together. A mismatch would not show as an error. The branch is simply skipped, and workNameTv or industryNameTv never updates. I'll compare against JobActivity.JOB_RESULT_OK and IndustryActivity.INDUSTRY_RESULT_OK instead. Each picker then owns its own success code, and its callers use it by name. A single shared constant is the other option, but it would hide which screen a code belongs to. The same cleanup is also happening in SearchJobActivity, ResumeActivity and a few other screens.

Each picker has to declare its constant, and it probably should also use that constant in its own setResult call rather than a literal. I need to check that the value stays 200, or whatever those screens return now, so behaviour does not change. The branches still read data without a null check. I am leaving that as it is. A test should finish each picker with its success constant, then confirm the chosen name and id reach the fields in AddJobActivity.